The Google Play Games saved-games code, and the other service bridges for billing, consent, remote config and HTTPS, build and fail requests using bare integers: 1 for the service, 103/104/109 for load/push/delete, and error codes such as 10 to 14 and 19. Nobody can tell what a number means without hunting through callers, and the crash handler's list of "saved-game kinds" is just three unexplained numbers. Give these codes readable shared names so the code explains itself, while keeping every numeric value exactly as it is today for whatever consumes them.

Right now every request in this class is created with literal arguments. Slot loading through both createRequestSyncSlotsUsingLoad and createRequestSyncSlotsUsingOpen calls createRequest(1,103), gpsAsyncPushSlot uses (1,104), and gpsAsyncDeleteSlot uses (1,109). Failures are reported with setError and bare codes: 10 when listing or reading the snapshot list fails, 11 when reading an individual snapshot throws, 12 when opening or caching a slot fails, 13 for both the exception path and the failure listener of a push, and 14 when a delete fails. The uncaught-exception handler, on seeing the "Saved Game feature not enabled" message, loops over {103, 104, 109} and marks pending requests of service 1 with error 19.

The values themselves are fine. The problem is that they carry no meaning at the call site. The comment above the push request even has to say "Kind 104 is one of those the uncaught-exception handler fails" to connect two places that share a number. If someone adds a new saved-game request kind, nothing points them to that handler's array. The other services show the same habit: KRGump uses 4 with 801/802/803 and errors 81 to 83, KRGpiab uses 2 with 111/112/116 and errors 25 and 30, remote config uses 50/500 with error 50, and HTTPS uses 80/600.

I plan to give these numbers names on KRRequest itself. Examples are SRV_GPS, REQ_TYPE_SAVEGAME_LOAD/PUSH/DELETE and REQ_ERR_SAVEGAME_LOAD, _READ_SNAPSHOT, _CACHE_SLOT, _PUSH_SLOT, _DELETE_SLOT and _DISABLED, plus matching families for the other services. The code already suggests two other options. The first is per-service constants inside each class like this one. That would scatter the namespace and make collisions between services hard to see, since error codes share one integer space across services. The second is a Java enum. That would change the int-based signatures of createRequest, setError and markPendingRequestsErrorByType, and probably break whatever reads mId and the error code on the other side of the bridge. Plain static final ints on KRRequest keep every signature and value unchanged and put the whole catalogue in one place.

The main risk is a constant whose value drifts from the literal it replaces, because any consumer keyed on these numbers would then silently misread results. Some codes are reused deliberately, so they need care. 11 covers snapshot-read failures in both the cache and open paths, 12 covers slot-open failures in both paths, 13 covers both push failure paths, and 10 covers both load failures. Each pair has to map to a single constant, not be split. The crash handler's array should be written with the same REQ_TYPE constants the creators use, so the link between them is carried by names rather than by comments. I'll reword the push comment to refer to "a push" instead of "kind 104".

The same substitution belongs in KRGump, KRGpiab, KRFirebaseRemoteConfig and KRHttps, so that no literal service, type or error code is left in createRequest or setError calls. In KRGpiab one comment refers to "111 below", and that should name the purchase-type constant instead. Other call sites in the project probably still hold literals and need a search.

A test should assert that each new constant equals the literal it replaces: 1, 103, 104, 109, 10 to 14 and 19 here, and the corresponding values for the other services. It should also check that the disabled-Saved-Games handler still marks load, push and delete requests of the GPS service with the disabled error code.